The doc comments on the tests in SettingsJobsTest each open with a job label such as "Job 61:" or "Jobs 74 and 75:". The labels are bookkeeping that means nothing to someone reading a test on its own, and they can drift out of step with whatever they once pointed at. Each comment should instead open directly with the behaviour the test checks, stated as a plain sentence. This is a documentation-only cleanup: test names, assertions and screenshot names stay exactly as they are, and test behaviour does not change.

Each test in SettingsJobsTest has a short KDoc comment describing the flow it drives. Examples are the Users list opening the user editor, a passcode mismatch showing the error, a stock photo becoming the room's image, and the wake-up screen saving "pin the home's scenes" as the sync config. Every one of these comments starts with a job reference: "Job 61:", "Job 62:", and so on, or "Jobs 74 and 75:" on the panel settings test. The prose after the prefix already states what the test covers. The prefix adds only an external number that a reader cannot use to understand the test.

The problem is the prefix, not the description. So I strip "Job N:" or "Jobs N and M:" from the front of each comment and capitalise the first word of what is left, so each comment reads as a normal sentence. For the equalizer test the comment spans several lines, and the prefix sits on the first content line after the opening marker. There the first line becomes "The equalizer presets (...)", and the continuation line stays as it is. The wording after the prefix is otherwise left alone. Those descriptions are accurate, and rewording them would widen the change for no gain.

I considered moving the job numbers somewhere else, for example into the test method names or into a trailing note in the comment. That would just relocate the same noise. The numbers also already appear in the screenshot keys passed to Settings.expect and Screens.capture, such as "61-edit-user", "62-mismatch", "69-default-rooms", "72-daylight" and "73-tutorials". Those strings are probably tied to captured image files or a naming scheme elsewhere. Renaming them would touch test behaviour and possibly stored artifacts, so I leave every capture key unchanged. This keeps the cleanup to comments only.

A few cases need care. The panel settings comment names two jobs rather than one, so the plural form "Jobs 74 and 75:" has to go too, not just the singular pattern. The comment on unrestrictedUserOpensRoomsAllTicked starts with a lowercase "a user whom no room is barred from (Jordan)". Once the prefix is gone it must become "A user ...". The same applies to "adding", "the equalizer", "default rooms", "mode settings", "tutorials" and "panel settings". I should also scan the parts of the class outside these comments for any other "Job" prefix, so the file ends up consistent. The row and item helpers near the top are worth a glance for the same reason.

No other code depends on KDoc text, so nothing else needs to change. The change touches no identifiers, no R.string references and no activity classes. The test bodies, the use of HomeUsersActivity, EditUserActivity, RoomSettingsActivity, KeyPadSettingsActivity, TutorialActivity and BaseFragmentActivity, and the assertions all stay as they are.

Because this only edits comments, no new test is needed to pin it down. The real check is that the class still compiles and that the existing tests pass unchanged, with the same screenshot names produced. I should also re-read each edited comment to confirm it starts with a capital letter and still describes exactly what its test does.